The flash-card browse test opens FlashCardActivity through the "jlgl://flashcard" route. Real users usually reach it from the home screen's flash-card entry, which starts the activity directly. The test should start the activity that way, so it checks that users reaching it from home see the default channel's cards.

Right now browseLinkShowsTheDefaultChannelsCards builds FlashCardActivity from Learner.route("jlgl://flashcard"). That goes through the link router, which may attach data or extras that the home screen's entry never supplies. So the test can pass even if a plain start, with no deep-link data, fails to pick the default channel. I'll build the intent explicitly with the application context from RuntimeEnvironment and the FlashCardActivity class, the way the home entry probably does, and add a short comment saying so. I'd still check how the home screen actually launches it, since I'm inferring that it's a bare component intent.

The rest of the test stays the same: it signs in a guest with no baby, waits via settleUntil for bottom_mark's text to end with "/2", and then makes its assertions. What matters is that a start with no link data still lands on the default channel and reports its card count. Learner.settle is also being adjusted to idle the main looper once before clearing animations. That may affect how quickly the bottom mark settles, but the condition the test waits on doesn't change.